A repository that keeps its data only in memory has nothing to return before its first refresh, but the shared cached-repository base requires fetchFromApi to always produce a value. fetchData also returns an untyped Any?. It should instead give callers a clear yes/no answer about whether data came back.

Right now CachedRepository declares fetchFromApi as returning a non-null T. fetchData passes that value to wrapResult and returns Any?. A memory-held subclass reads its value from a nullable holder that starts out empty. With a non-null return type it would have to throw or make up a placeholder, and both are worse than saying nothing is there. So I am making fetchFromApi return T?. Existing overrides that return a plain T, such as the DAO-backed ones, still satisfy the wider type. Changing fetchData to return Boolean gives callers a typed answer. It also fits collectFlow, which now takes a Flow<Boolean> and suspends until true.

wrapResult now receives a nullable value, and fetchData returns its result as a Boolean. I still need to check that wrapResult accepts T? and returns Boolean, and that existing callers of fetchData were not relying on the Any? value. A test should pin down that fetchData gives false when fetchFromApi yields null, for example an empty memory repository. It should give true once a value is held.